The comment above the root-locale entry in ActionStringResources is wrong. It says the entry begins right after an earlier string, at an offset that does not match the 55355 the entry actually uses. Anyone checking or editing these offsets is misled. The comment should state the real start and that it is not contiguous with the earlier string.

The rootEntry for the default values file points at offset 55355 with length 43. The comment above it claims that 7564 + 47 = 7611, so the entry starts at 7612. That doesn't match the code at all. The neighbouring comment style implies the root entries are expected to sit back to back, so someone trusting this note would read the offset as a bug, or "fix" it to 7612 and break resource lookup. The preceding root string for action_unfavorite_short probably ends at 7850 + 47. I still need to confirm that against the other methods in this class. The point is that this entry does not follow it.

I am changing only the comment. The offset 55355 and length 43 are what the resources rely on, and no code path changes. The new comment names the actual start and says explicitly that it is not adjacent to action_unfavorite_short's entry. Nothing else needs to change, and no test is affected. A lookup test for this key would still only pin the 55355/43 pair.